The job-level Robolectric tests for the C group of jobs (claims, beats, attendance and home tag, and now sell-out history) each log in and wait on asynchronous UI through a helper that is local to that group. Other test groups need the same login-as-field-user, login-as-manager and wait-until-true behaviour, and today they would have to copy it. The login and polling helper should live in the shared test-support package next to TestBackend, so every job test uses one implementation. The claim tests should use it, with no change to what they check.

ClaimJobsTest currently calls CSession.login with the application to sign in, and CSession.await with a condition lambda. It uses the lambda to wait for FileClaimFirstActivity to start its next activity, and to wait for the pending-claims RecyclerView to get an adapter and at least one child. CSession probably sits in the jobs.c package, since the test calls it without an import. That makes it a per-group helper. BeatJobsTest also uses a manager login through the device and PIN constants it exposes, and the new SellOutJobsTest needs the one-argument login and await calls.

I am moving that helper into testsupport under the name Session, next to TestBackend. The other choice is to keep CSession and have other packages import jobs.c. That would tie unrelated job groups to the C package and keep the name tied to the C group. A neutral name in testsupport fits the pattern TestBackend already sets. In this file the work is mechanical: import testsupport.Session and replace each CSession reference with Session. JobsC stays as it is, because its start, click and drawer helpers are specific to these jobs. Every assertion, every intent extra (moduleCode 5095, the "14-12-2026" dates, the allClaim flag) and every expected activity class stays the same.

Each sibling test gets the same rename: BeatJobsTest (including MANAGER_DEVICE and MANAGER_PIN), AttendanceAndHomeTagJobsTest, and the new SellOutJobsTest, which uses Session from the start. Session has to keep the same overloads and constants, meaning a one-argument login, login with device and PIN, and await taking a boolean supplier and returning a boolean. It should also keep the same polling and timeout behaviour, so that waits that pass today do not turn flaky. The old CSession should probably be deleted so there is only one copy. I still need to search the project for any other users of it.

Nothing new is being tested. What matters is that the claim tests still log in as FU001, still reach FileClaimSecondActivity with the chosen dates, and still open FileClaimSummaryActivity from the first pending claim. Running the job suite after the move should show identical results.